The monthly material price screen misbehaves in several situations. If the classification request returns no data, the app tries to open the category popup anyway and the loading indicator stays up. When a new search, a category choice or a pull-to-refresh clears the result list, the list on screen is not told it changed, so stale rows can stay visible or the list can get out of sync. After a failed or cancelled request, the refresh or load-more animation keeps spinning. Each of these cases should end in a clean, consistent state.

In the classification callback, the response is parsed into mListViewOneBean and listFirst1 is set from getData(). showPopwindow() is then called with no check. If the server returns no data, listFirst1 is null and building the popup will probably fail. The spinner also never goes away. I'll call showPopwindow() only when listFirst1 is non-null and otherwise call showLoading(false). I'm not touching the Gson parse itself. A null mListViewOneBean is a separate concern.

In three places infoPriceList.clear() runs without telling the adapter: the search click, the category item click and onBGARefreshLayoutBeginRefreshing. The RecyclerView adapter still holds the old item count until new data arrives. Scrolling or binding before then can index past the end of the list. I'll call monthMesPriRecyAdapter.notifyDataSetChanged() right after each clear, guarded by a null check. The adapter may not exist yet when the first search runs. A finer-grained notify isn't worth it, since the whole list is emptied.

onFailure currently shows a toast and hides loading, but BGARefreshLayout stays in its refreshing or loading-more state. Calling endRefreshing() and endLoadingMore() fixes that. This callback also fires when the request is cancelled as the page closes, so I'll guard on mRefreshLayout being non-null and leave a comment saying so. A test should cover three things: a null data payload leaves no popup and no spinner; the adapter is notified whenever the list is cleared; and a failure stops both refresh animations.